In IndexerDialog, the helper that switches the dialog's controls on and off takes a parameter named `isVisible`, even though it controls whether the controls are enabled, not whether they are visible. A comment has to explain that "isVisible means enabled here." The misleading name makes the method harder to read and maintain. The parameter should be named for what it does, with no change in behavior.

setEnabledCcomponents takes a boolean called isVisible. It passes that value to setEnabled on comboRule, spinMinute, spinSecond, the two format radio buttons, btnAdd, btnDelete and comboUserDefine. When the flag is true and comboRule's selected index is 1 (the hourly rule), spinHour gets the negated value. Otherwise spinHour gets the value as is. Nothing here touches visibility, so the name is simply wrong. The inline comment has to warn readers about it, which is a sign the name itself should change. I'll rename the parameter to isEnabled and update the javadoc @param to match. I'll keep the note that btnRun is deliberately left out so a run can still be stopped, and drop the part that only explains the old name.

I'm not renaming the method, even though "Ccomponents" looks like a typo. Callers elsewhere in the class use that name, and renaming it would widen the change beyond the parameter. The spinHour rule still uses !isEnabled when the flag is true, so under the hourly rule it still evaluates to false. This is a pure rename inside one private method, so no call sites change. A check should confirm that enabling and disabling behave the same as before, including spinHour staying disabled under the hourly rule.